When a server response comes back null, the home service presenter and many other presenters report an error using the bare number -30000 written inline. That magic number is hard to understand and easy to mistype. Null-response errors should refer to one shared, clearly named "unknown" error code, with exactly the same behaviour for users.

In this presenter, both response handlers fall into an else branch when the response is null. There they call view.onError(ExceptionHandle.handleException(-30000)). The non-null failure path already passes the server's code, and success is compared against CCBCode.CCB_SUCCESS. So the literal is the odd one out. The same literal appears in many other presenters, such as HomeRecommendPresenter, AddressListPresenter and ShelvesPresenter. I will replace every occurrence with CCBCode.CCB_UNKNOWN rather than a per-class constant, so there is one source of truth next to the other codes.

CCB_UNKNOWN must presumably hold -30000. Otherwise handleException would map null responses to a different message, so I need to check its definition in CCBCode. Files that do not yet import CCBCode need the import, and this class needs a look too. The existing comments still quote -30000. A test should confirm that a null response in both handlers produces the same exception as handleException(-30000) did.